The mosaic download callback still uses the old `model.Mosaic` class and its `status` and `phase` fields. The editor's download models are moving to a single bean package, and mosaics should use that shared model. The callback should keep mirroring each WorkInfo state onto the mosaic exactly as it does today, so download progress and failure handling keep working.

Today `CategoryMosaicDownloadCallback` imports `model.Mosaic` and writes its state fields as WorkInfo changes. On SUCCEEDED it sets `status` to 0 and `phase` to 2. While running it sets `phase` to 1 and reads "key-download-progress" into `fragment.mosaicFlag`. On FAILED it sets `status` to 1, `progress` to 0 and `phase` to 0, then shows a toast. The mosaic class now lives in `com.fenvaro.lib.photos.download.bean`. There, `status` is called `mosaicType` and `phase` is called `downloadState`. So I swap the import and rename each write, keeping every value the same: 0/2 on success, 1 while running, 1/0/0 on failure.

This is a rename only, so no behavior should change. The callback's transitions have to stay in step with the loader, which resets mosaics using `mosaicType` 1, `progress` 0 and `downloadState` 0. The cutout background and free-sticker code are moving to the same bean package. `fragment.displayItems` is probably typed to the new `Mosaic` as well, but I still need to confirm that. A test should check that each WorkInfo state leaves the same `mosaicType`, `downloadState`, `progress` and `mosaicFlag` values as before.